In the Xunfei TTS presenter, passing null or empty text to the sentence splitter keeps the sentences from the previous text, so playback can resume or repeat old content. Empty input should leave no sentences. The check for Chinese characters should also stop counting general punctuation marks (dashes, curly quotes, ellipsis and the like) as Chinese.

Right now `splitSentences` returns early on empty text and leaves `sentences`, `sentenceCount` and `sentenceIndex` as they were. Any caller that goes on to read or speak from those fields then works on stale sentences from the last call. The doc comment even says it "leaves the previous state". I want that branch to reset to a clean empty state: `sentences` to null and both counters to zero. Null rather than an empty array fits "no sentences" and is cheap. Callers that index into `sentences` still need a look to confirm they check `sentenceCount` or null first, and I'll update the comment to say empty input leaves no sentences.

The character check treats `GENERAL_PUNCTUATION` as Chinese. That block holds Western typographic marks like em dashes, curly quotes and ellipsis, so mostly-English text trips the check. I'll drop that block and keep the CJK symbols and fullwidth forms.

Tests should pin down two things. Splitting real text and then empty text should give zero count, zero index and null sentences. A string made only of general punctuation should no longer count as Chinese, while `。` and fullwidth forms still do.